CoachPracticeView's constructors use androidx.annotation imports with unclear names (f_2, j0, k0) instead of the standard annotations. The code is hard to read, and build and lint tooling probably cannot resolve them. The constructors should carry the usual nullness and attribute-resource annotations.

CoachPracticeView currently imports androidx.annotation.f_2, j0 and k0 and puts them on its three constructors. Their names are unclear. I doubt they resolve to anything in the annotation library, which would break compilation or hide the nullness contract from lint and Kotlin callers. The usage makes the intent plain. j0 sits on the Context, which is never null, so it maps to NonNull. k0 sits on the AttributeSet, which sibling views pass as null through this(context, null), so it maps to Nullable. f_2 marks defStyleAttr, so it maps to AttrRes. I could drop the annotations entirely, but they document real contracts, so I would rather restore the proper ones.

The constructor bodies and the init() calls stay untouched. The same pattern appears in sibling views such as SmartKnowledgeDetailView, ChangeBookView and SpaceCircleResourceViewLayout, so I am fixing them together. SmartCompetitionCircleProgress also uses t and b0 with from/to bounds, which map to FloatRange and IntRange. There is no runtime behaviour to test. The check is that the module compiles and lint passes, and a search should find no remaining short-named androidx.annotation imports.